Storing or reading a LocalTime through the shared preferences wrapper crashes. Saving a time, or reading one with a default value, fails instead of round-tripping. Time preferences should save and load like the other date types, so that screens depending on them keep working.

Right now putLocalTime and getLocalTime turn the time into a LocalDateTime with LocalDateTime.from(localTime). A LocalTime carries no date fields, so from() cannot build a LocalDateTime out of it and throws a DateTimeException. Every put fails, and so does every get that passes a non-null defValue. A null default happens to be fine because of the let, but that only hides the bug.

I still want to reuse the existing putLocalDateTime and getLocalDateTime paths, so I'll attach a date with atDate(LocalDate.now()). The date is arbitrary because the read path throws it away with toLocalTime(). I could store the time as its own string instead, but that would change the stored format. It's probably safer to keep the LocalDateTime encoding that any existing values may already use. A test should round-trip a LocalTime through put and get, and check that get with a default returns that default when the key is missing.